The test that plays math level 1 (level 501) by answering the sums is flaky. It expects every new round to show a question whose text differs from the one before. Two rounds can ask the same sum, though, and when that happens the test waits for a change that never comes and times out. The test should win the level reliably however the questions repeat, so that it only fails when the game is actually broken.

Right now the test runs exactly two rounds. At the start of each round it waits up to 8000 ms until more than one card is visible and the ask_textView text differs from the previous question. It then parses the sum and taps the matching card up to 20 times, pausing 1500 ms each time, while the question text stays the same and no SuccessFragment is shown. If the second round happens to ask the same sum as the first, the wait never succeeds. The inner loop also treats "question unchanged" as "tap not taken", which is false in that case too. Keying on text changes is the wrong signal.

I'll swap this for a single loop of taps, capped at 40, that stops as soon as SuccessFragment is shown. Each pass waits until either success is showing or more than one card is visible. If it's success, it breaks. Otherwise it reads whatever question is showing, computes the sum the same way as now, taps the matching card once and runs 1500 ms. A tap during the slide-in that isn't taken just leads to another pass, so the extra inner retry loop goes away. The closing run(2000) and assertSuccessShown(level, 501) stay, so the test still pins down that answering correctly wins the level, with no assumption about how many rounds there are or whether questions repeat.